Several generated-style binding classes use field names that probably do not match the fields their parent binding classes declare. ConsignmentItemBinding2 writes and reads mOrderEntry, mConsignment and mOrderResponse, while its parent ConsignmentDetailBinding probably declares these without the "m" prefix. Each binding should store its variables in the fields its parent actually declares, so that the values set through the setters reach the bind pass.

Today setOrderEntry and setConsignment in ConsignmentItemBinding2 store into mOrderEntry and mConsignment, then set dirty bits 0x1L and 0x2L. setOrderResponse stores into mOrderResponse and sets no bit. executeBindings copies the order entry and consignment fields into locals once per pass. My working assumption, still to be checked against ConsignmentDetailBinding, is that the parent names these fields orderEntry, consignment and orderResponse. Other classes have the opposite mismatch: OrderEntryItemBinding2 and ConsignmentBindingImpl2 move to "m"-prefixed names. So the fix is to follow each parent's naming, not to impose one convention everywhere. OrderEntryBinding6 needs the same unprefixed rename as this class.

I keep the write-before-dirty-bit order and the single read into locals, because the comments depend on both. One trap needs care. The locals in executeBindings have the same names as the fields, and a local is in scope inside its own initializer. A plain "orderEntry = orderEntry" therefore does not read the field. The read has to clearly reach the field. A test should set an order entry and a consignment, run the pass, and check that the views show the new values.